The boss enemy classes are hard to read. They compare states against bare numbers: 98 for a dead hero and 7 for a dead enemy, in the contact-damage checks, the death branch of the state switch and the death setup. They also index animation actions with those same bare numbers. Some field and parameter names do not say what they hold, such as a generic `type` for the boss's chosen attack pattern and a `Colortype` parameter on `drawBody`. I'd like these classes to read in terms of the named states and meaningful names, with no change at all to gameplay behaviour.

In this boss class, the contact-damage check rules out a dead hero by testing `Global.walkHero.state != 98`. It rules out a dead boss by testing `state != 7`. The death case in the update switch is `case 7`, and the death routine calls `anim.setAction(act[7], 1)` and then sets `state = 7`. The class extends `Enemy`, which implements `EnemyState`. The sibling ZhiZhuB boss already compares `state != DEAD`, so that interface probably defines `DEAD` as 7. I need to confirm that before swapping it in, because `case DEAD` must compile as a constant and must equal the old literal. For the hero side, the constant to reference is `Hero.DEAD`, which requires importing the hero class. I'll check that it equals 98.

The field `type` holds the random choice between the single scatter burst (0) and the three-volley pattern (1). It is set when the attack animation starts and read in state 3. Calling it `attackType` makes the existing comment and the branch read naturally. The last parameter of `drawBody` is named `Colortype`, but I'll rename it to `rotation`, and the same rename applies in the other bosses, so the signatures stay consistent. I'll make sure the body doesn't depend on the old name and that the superclass declaration agrees. A parameter rename can't change overriding, but consistency matters for readers.

I'm deliberately not touching the other numeric states in this class (cases 3 to 6, `act[3]`, `act[1]`). They are boss-specific attack phases, and I can't tell if every one has a matching constant with the same meaning in `EnemyState`. Forcing a name onto them could mislead more than the number does. I'm applying the same treatment to the Long and ZhiZhuB bosses and the base `Enemy` class so the vocabulary is uniform: in Long, the jump sub-states 10 and 11 become named constants, and in ZhiZhuB the `act[...]` indices line up with the state names beside them. The one non-rename in `Enemy` is dropping a redundant float cast in the HP bar clip width. `(float) Hp / HpMax` still divides as a float, so the result is identical.

Nothing here should alter behaviour, so the thing to pin down is equivalence. The full-HP achievement must still fire on a kill at `ConstData.MaxHP`. The dead boss must still fall using the same velocity handling. Contact damage must still be suppressed while either party is dead or the boss is flashing. Both attack patterns must still trigger. A build plus a quick playthrough of the boss fight, or a check that each constant resolves to its old literal, covers it.